The account-opening screen no longer builds against the shared helpers it uses. The keyboard helper, the image-slot widget, the bundle reader, the dialog helper, the "any field filled" check, the media-item conversion and the open-app-settings helper have all been reshaped in other parts of the project, and this screen still calls them the old way. Bring it in line so it builds again, with the same behaviour as before: filling the form, picking, previewing and deleting images, the leave-with-unsaved-data prompt and the route to settings when a permission is permanently denied.

Today the activity talks to the shared helpers in their old shapes. It starts the keyboard helper with attach. It registers delete callbacks on each CustomImageView through a setter method. It asks hasImage() before deciding between preview and pick, and fills the slots with setImageUrl, clear and setMedia. It restores requestBody with BundleUtils.getObject, reaches dialogs through DialogUtils.instance, and passes requestBody to a free function hasNonEmptyField. It converts picked images with MediaItem.toMediaItems and opens app settings with ViewHelper.openAppSettings(this). The helpers now expose different shapes, and PublishLiveActivity is being moved onto the same ones, so this screen has to follow.

The fix is mechanical. I keep the calls where they are and switch each one to the new form. attach becomes create. The delete callbacks become assignments to the onDeleteCallBack property, with the same bodies that null certificateUrls, avatarUrl, idCardFrontUrl and idCardBackUrl. hasImage() becomes the isImageShown property. setImageUrl becomes showImage, clear becomes resetState and setMedia becomes bindMediaItem. DialogUtils is now called directly rather than through instance. hasNonEmptyField becomes an extension on requestBody, imported from the package named unnamed; that package name is unclear to me, but it is where the function now lives. I rename nothing else and change no control flow. The Throttle checks, the "from == className && mediaList.isEmpty()" rule in onActivityResult and the ordering comments in onAfterCreated stay as they are.

A few swaps need more than a rename. BundleUtils.getParcelableCompat probably requires ZqhRequestBody to be Parcelable. The caller that puts "key_zqh_body" into the extras still needs a look, so that it stores the body in a form this read accepts. Otherwise the screen silently falls back to an empty ZqhRequestBody and loses the draft. The settings helper now lives in ClipboardUtils and takes no activity, which is an unclear home for it. Without a context passed in, it probably starts the settings page from an application context, and I should confirm it adds the new-task flag so the launch does not fail from the permission-denied branch.

MediaItem.fromImages replaces toMediaItems. The empty-list case matters because the preview page returns an empty list when every image was deleted, and that is what triggers resetState. The new conversion must keep returning an empty list there, not null. I also change categoryNames to hold nullable strings. The new picker or the config entries probably hand back nullable names, and the list has to accept them without a forced unwrap.

Beyond this file, every other user of these helpers has to move as well, since the old forms are going away. PublishLiveActivity already shows some of the same renames plus a few of its own. Anything else that still calls attach, setOnDeleteCallBack or DialogUtils.instance needs the same treatment before the build is clean.

A test should pin the behaviour, not the names. Restoring a body from the extras fills the fields, radio buttons and all four image slots, and shows the org-code slot only when accountType is not 1. Deleting each image nulls exactly its own URL. A tap on a filled slot previews and a tap on an empty one picks. Returning from preview with an empty list resets the slot and clears its URL. confirmExit returns true on an empty body and shows the dialog otherwise. A permanently denied permission opens settings rather than showing the N5 toast.